The app keeps small flags such as "not_agree", "user_in_jo" and "user_id" through an unclearly named helper, `qb.a_2`, with one-letter methods. That makes the consent and country logic hard to read and test. Reads and writes of these string flags should go through the standard easy-prefs `Prefs` API instead. Keys and values must stay the same.

Right now the privacy screen writes "not_agree" through `a_2.h` in three places. On every open it writes "true". The decline handler writes "true" again and shows the toast. The agree handler writes "null" before moving on to permission_agreement. Start later reads the key with `qb.a_2.d("not_agree", "null")` and checks whether it equals "true". Nothing about that contract changes. I only swap `h` for `Prefs.putString` and `d` for `Prefs.getString`, keeping the same keys, the same "true"/"null" values and the same defaults. The comment about "null" matching Start's default still holds.

I'm doing this across the whole app, not just this file. Otherwise some code would write through one store and other code would read through another. So Start, MainActivity's `setUserId`, and the tests in StartTest, ConsentTest and AppTest all move to `Prefs`. The assertion on `lastActive`, which touched `qb.a_2.store` directly, has to read the default SharedPreferences instead. That only works if `Prefs` is set up to use the default preferences file, and the Application initialisation still needs a look to confirm it. ConsentTest should pin "true" after the screen opens and "null" after agreeing.